The feeds tests leave state behind. A stubbed server response that is held open until a latch releases is never closed, so the connection can leak into later tests. The album-picking test also keeps photo paths and checks them in a way that says nothing about the feature. The tests should clean up after themselves and assert only what matters.

In FeedsTest, one stub handler waits on `release.await()` and wraps an InterruptedException as an IOException. Nothing in that path closes `response`. If the wait is interrupted or the handler returns, the response stays open. That can probably hold a connection in the shared StandInServer and interfere with tests that run later in the same process. I want the close in a finally block so it runs on the normal path and on the interrupt path, with the existing rethrow left as it is. Closing it only after a successful await would miss the error case.

In `aPostWithPhotosPickedFromAnAlbumAppearsAtTheTopOfTheStream`, `b` and `c` are captured only for a final assertion that their paths end in the file names. That checks the `photo` helper, not the post. I drop the variables and that assertion. The test still pins down that two attachments are stored and that the first one's file reaches `/files/` on the server.